On the car-load order screen, each new receiver is saved to the user's local receiver history, which is meant to hold at most 20 entries. Below that size, new receivers are simply added. Once the history is full, new receivers are still added, so the list keeps growing past 20 and old entries are never dropped. When the history is full, each new receiver should replace the user's oldest saved receiver, so the list stays at 20 and shows the most recent ones.

When an order is saved, the code counts the user's receiver history, meaning `OrderAddressInfo` rows with `IsSendInfo` false and a matching `userUid`. It compares that count with 20 minus `SendToInfoNum`. Both branches loop over `m_SendToInfos`, skip receivers with an empty name or whose `PoiUid` is already stored, and call `realm.createObject` for the rest. The else branch was meant for the full case, but it also inserts new rows. That is why the cap is never enforced. The else branch already declares an unused `int index = 0`, which suggests it was meant to walk the existing rows. I plan to run the same query sorted ascending by `CreatTime` once, before the loop, so the oldest row comes first. For each new receiver I take the next oldest row and overwrite its fields, including the new `CreatTime`, `userUid` and `PoiUid`, instead of creating a row. I prefer this to deleting old rows and inserting new ones because it needs no second query and keeps the count fixed. I will update the comment to match.

Several things need a check. `index` must be incremented for every row reused. `get(index)` could run past the result size if there are more new receivers than stored rows, which is possible when `SendToInfoNum` is large. `RealmResults` is live, so changing `CreatTime` might reorder it while the loop runs. A test should fill one user's history to 20, save an order with a new receiver, and confirm the count stays 20, the oldest entry is gone and the new `PoiUid` is present.